The copy-link action for a saved tunnel config does not work. The suspend task that is supposed to run it cannot be built: it refers to camera, ad SDK, connection, database and billing members that nothing in the project provides. Its copy branch also calls view-model, clipboard and message members that do not match what those types actually offer. The card's Share menu needs a working "copy link" item that puts the config's URI on the clipboard and posts a success message, or an error when the config has no URI form. It also needs the task to be launchable the way the card's other actions are launched.

Right now ResumeTask is a plain class with a suspend run(scope) that switches on kind. Kind 0 waits and then closes a DeferredCloser. Kind 1 calls into a p22 client with a Network. Kind 2 runs a block through ConnectionRequest's scope under withTimeout. Kind 3 deletes a row through AppDatabase and ConfigRepository. The default branch tears down an idle BillingManager client. Kind 4 copies a config URI and kind 5 forwards a string and the id to a callback. None of the types behind kinds 0 to 3 or the default exist anywhere, so the file does not compile. Kind 4, the branch the Share menu needs, is wrong in its own way: it uses viewModel.repository.dao, viewModel.configUri, clipboard.setText, postMessage and ResourceReader.postError, and those do not match the real members.

I don't want to invent stubs for the camera, ad, connection, database and billing types just to keep dead branches alive. Those types would suggest features that are not there. Instead I'll move those branches and their imports to a separate holder, ResumeTaskOrphanKinds, and name it in the class comment. This file then keeps only kinds 4 and 5. Any other kind throws UnsupportedOperationException with a message that names the kind and points to that holder. Failing loudly is better than quietly skipping, because a caller that still builds kind 0 ends up in front of the holder.

For kind 4 I'll switch to the real members. The config comes from viewModel.configRepository().configDao.getById(delayMillis). The URI comes from the static TunnelViewModel.configLink(dbConfig). The clipboard is the o4.i_2 type, aliased to ClipboardManager so the branch still reads clearly, and its setter is c. The success message goes through showMessage(SuccessState(...)), and the error goes through viewModel.postError(ErrorState(...)) with the same text as before. The behaviour should stay as it was. A missing row posts nothing, and a null or blank URI takes the error branch instead of copying an empty string.

The card launches its actions as pj.e_2 two-argument blocks, so ResumeTask has to implement that interface. invoke(scope, continuation) wraps run(scope) in a suspend lambda. It then calls that lambda as a one-argument function that takes the Continuation, which is how the lambda is compiled. So the result may be a suspension marker rather than a value, and the caller's continuation does the resuming. The builders also pass arguments in the order owner, delay or id, input, completion, kind. I'll add a secondary constructor in that shape. It drops the completion, because the continuation arrives through invoke.

Outside this class, the card gets a Share dropdown whose items run export, copy link, copy JSON and QR code through ActionCallback kinds 0 to 3. Copy link is probably what builds a kind 4 ResumeTask with the view model, the config id and the clipboard. I still need to check that ActionCallback passes those in the order the secondary constructor expects. I also need to check that the new holder really compiles on its own, or is kept out of the build.

Tests should cover six cases. A config with a valid URI should put exactly that text on the clipboard and post a SuccessState reading "Config URI copied". A config whose link is null or blank should leave the clipboard alone and post an ErrorState with the "no URI representation" text. An id with no row should post nothing at all. Kind 5 should still hand its string and id to the callback. Any kind outside 4 and 5 should throw UnsupportedOperationException. Calling invoke with a test continuation should end up with the same outcome as calling run directly.